After the app restarts, a logged-in user who has bought or subscribed to the magazine's latest issue is offered it for purchase again on the home screen instead of being able to read it. The same kind of problem hits the special issues grid and the issue list: bought issues, and sometimes free ones, show a price rather than "Read". Ownership should be worked out from what is already stored on the device as soon as the screen loads. It should not depend on live purchase information arriving later, so owners are never asked to pay twice.

Today the home fragment's canRead() treats the latest issue as readable only when it is free or when purchases, the PurchaseNotifyModel, reports that it owns it. That model is null until purchase information arrives, and probably stays null while logged out. So right after a restart the home screen shows the buy price for an issue the user already paid for or covers by subscription. The background task that fetches "home" already opens DbHelper and stores the latest issue so that GetSubscriptionList can cover it. It just never asks the database whether the user owns that issue. updatePriceList() also receives a subscribed flag but ignores it.

My fix is to decide ownership inside doInBackground, while the database is open. I build the Issues object once, insert it, and then set ownsLatest. It is true when the stored user is logged in and either getPurchasedIssue(magId) contains the edition id or GetSubscriptionList().getSubscribedList for that single issue is non-empty. This mirrors how GetUserPurchases in MainActivityNew reads ownership, probably, so the two stay in agreement. The current code never closes the DbHelper here, and I close it. show() then takes the flag and passes it to the price request with setSubscribed. The price callback already returns a subscribed flag, so updatePriceList stores it in an owned field and canRead() ORs it in. I prefer this to waiting on purchases, because the price request is the path that already calls showRead(). Carrying the flag through it means the first render is correct without a second refresh.

The logged-in check matters. After logout, stale purchase or subscription rows must not make the issue readable. The "latest" object can be absent; the insert already runs whenever answer is non-null, and onPostExecute still guards on has("latest") and isAdded(). A free issue stays readable through isFree() as before. Because canRead() keeps the purchases branch, a purchase made during the session still flips the button to Read.

Other screens have the same gap. GetMagazineIssueTask should merge getPurchasedIssue into its subscribed list. GetMagazineSpecialIssuesTask should read the purchased ids and pass them to IssueDetailsHolder, which needs a new field and constructor argument. HomeSpecialIssuesAdapter should show Read when an issue is free, in that purchased list, or owned per purchases. IssueFragmentNew should fold isFree() into owned, so the label and the tap behaviour agree; today a free issue shows a price but reads on tap. Any other callers of the IssueDetailsHolder constructor still need checking.

A test should log in, record purchased issue ids and a subscription window in the database, and mark one issue free. It should then reopen the activity and assert that the bought, subscribed and free rows show Read while a later unowned row shows its price, "INR 99". It should also cover the home screen's latest issue and the special issues grid. A logged-out variant would confirm that stored rows do not grant reading.